Three separate faults in the same file need fixing. First, vector drawables that leave out strokeLineJoin get bevel joins, when the platform default is miter. Second, any composable node that carries its own CollectionItemInfo semantics makes accessibility population crash with a ClassCastException instead of reporting its row, column and span to services like TalkBack. Third, text selection by screen rectangles returns a range built only from the start rect's start and the end rect's end, so the union can come out wrong. Stroke joins should match the platform, item info should reach accessibility, and the selection range should cover both rects.

In the vector path parsing, lineJoin is -1 when strokeLineJoin is absent and otherwise comes from pathArray index 9. The when maps 0 to Miter, 1 to Round and everything else, including -1, to Bevel. That makes an unset join render as bevel. I'll map 1 to Round and 2 to Bevel, and let everything else fall back to Miter, which is the platform default. That covers -1 and the explicit 0, and unknown values also land on miter now. I'll update the comment so it matches. I leave strokeCap alone because only the join is wrong.

populateCollectionItemInfo throws a ClassCastException as soon as the node has a CollectionItemInfo property. That reads like a placeholder and is fatal for any list that uses collectionItemInfo semantics. Instead I'll read the item's rowIndex, rowSpan, columnIndex and columnSpan and set them on the unwrapped AccessibilityNodeInfo through CollectionItemInfo.obtain. The heading flag is false, and selected comes from the node's Selected property, defaulting to false. The existing SelectableGroup path then runs as before, which means a selectable child of a SelectableGroup may overwrite what I just set. That is acceptable but worth a look, and I'll reword the comment to describe both steps. The obtain overload with a selected flag probably needs API 21 or later, so I should check the minimum SDK.

In the rect-based range function, min(startRange.start, startRange.start) and max(endRange.end, endRange.end) are self-comparisons. They assume the start rect always sits before the end rect. I'll take the true union: the minimum of the two starts and the maximum of the two ends. The collapsed checks still return TextRange.Zero early, so they stay as they are.

Tests should check the following. A vector with no strokeLineJoin, or with the value 0, gets a miter join, 1 gives round and 2 gives bevel. A node with CollectionItemInfo no longer throws, and its info reports the given indices and spans plus its Selected state. With the end rect placed before the start rect in text order, the returned range spans from the smaller start to the larger end.